The info screen loses its page after Android recreates the fragment, for example after process death or a configuration change, and shows nothing. It also leaks its web view and data subscription once the view is torn down. It shows the error cover when only a sub-resource such as an image or script fails. The page should reload correctly after recreation, resources should be released when the view goes away, and only a main-page failure should count as an error.

Right now `newInstance` stores the URL only in the `mUrl` field. The comment there even says it is not put into the arguments Bundle. When the framework recreates the fragment with the no-arg constructor, `mUrl` is null and the page can't load. I'll put the URL into the arguments under the key "url" and keep setting the field for speed. In `onCreate` I fill `mUrl` from the arguments only if it is still null. Arguments are the standard channel that survives recreation, which a static holder or saved-state copy would only duplicate.

There is no view teardown either. I'll add `onDestroyView` to unsubscribe `subscription` if it is set, destroy the AgentWeb's underlying WebView, and null out `mAgentWeb` before calling super. In `onReceivedError`, `isError` is set for any failed request, so a broken image trips the cover once progress hits 80. I'll guard it with `request.isForMainFrame()`. HTTP status errors still don't set the flag. Tests should cover a recreated fragment restoring its URL, a sub-frame error leaving `isError` false, and a destroyed view releasing the WebView.